The floating "clear later" window's code is harder to follow than its behaviour warrants. The flag that records whether the Facebook ad went up is named as if it covered any wall ad. That invites a wrong reading of the Baidu fallback check. Event types are compared against a bare `0`. The animators wrap their values in explicit arrays. The handler and thread get a needlessly qualified reference to the view. I want this tidied so names and comparisons say what they mean, matching the cleanup in the related battery, CPU and lock-screen code. Runtime behaviour must stay exactly the same.

Today the view keeps two readiness flags, `fbAdReady` and `baiduAdReady`, plus `wallAdShown` and `usingBaiduFallback`. The comment above them says `wallAdShown` is set only when the Facebook ad is shown, and `showWallAds` does set it only inside the `fbAdReady` branch. The name suggests "some wall ad is up", though. Someone reading the Baidu handler sees `if (!wallAdShown) showWallAds();` and could think Baidu is blocked once Baidu itself is showing. In fact it is blocked only once Facebook has been shown. Renaming the field to `fbAdShown` makes the name match the comment and the one assignment. I update the comment to the new name in the same pass.

The event handler compares `messageEventBus.type == 0` for both the `FloatViewAd_FB` and `FloatViewAd_BD` receivers. The literal carries no meaning on its own. The other screens are moving to the named values on the message object, such as `onAdLoaded` in the battery activity and `cputempscanover` in the CPU thread. I use `messageEventBus.onAdLoaded` here so every ad-loaded check reads the same. Before relying on it, I need to confirm in `MessageEventBus` that `onAdLoaded` really holds 0. Otherwise both the Facebook and Baidu paths silently stop firing. It is read through the instance, as elsewhere, so the access style stays consistent even if the field is static.

The animators build `new float[]{...}` by hand for `ObjectAnimator.ofFloat`, which is a varargs method. Passing the values directly is equivalent and shorter. I checked the numeric edge cases. `-windowHeight / 2` is still integer division before widening to float, just as it was inside the array initializer. The existing comment about 600 and 601 both starting at -300 therefore still holds. `clearOffsetY` and the literal `0` for the wall's end position widen to float the same way. The exit animation keeps only a `1f` to `0f` alpha fade, and the durations are unchanged.

The field initializer for `uiHandler` and the `ClearLaterThread` start both pass `FloatWindowClearLaterView.this`. That code runs in the outer class itself, not in an anonymous or inner class, so plain `this` refers to the same object. I switch to `this`. The handler and thread keep receiving the view exactly as before, and the thread still starts last, after the subscription and both ad views exist.

I deliberately keep the logic untouched. The order in `showWallAds` stays as it is, and so does the rule that Facebook's ready event always tries to show, even over Baidu. The same goes for the Baidu guards and the swallowed logging errors. Folding `fbAdShown` and `usingBaiduFallback` into one state value is tempting. It would change how a later Facebook ad is logged as a replacement, though, so it belongs in a separate change. I also should search the project for any other reference to `wallAdShown` before renaming, in case something outside this view reads it.

A test should pin down the behaviour that must survive. A Facebook loaded event sets `fbAdReady` and shows the Facebook ad. A Baidu loaded event shows the Baidu ad only while no Facebook ad has been shown, and does nothing once one has. The entry animations still run from minus half the window height to their end offsets with alpha going 0 to 1. Ideally the test also asserts that `onAdLoaded` equals the value the ad loaders actually post.